Colour values across the app are written as bare integers, such as -1 for opaque white and 0 for transparent, sometimes with comments explaining what the number means. This is hard to read and easy to get wrong. Colours should be written in a self-describing form, with drawing behaviour left unchanged.

In MainActivity, the code that builds the thumbnail strip creates a composite ARGB_8888 bitmap. It then fills the whole strip with a Paint whose colour is set to -1 before drawing frames into it. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. A reader only knows that after working it out. Elsewhere the same idea is spelled as Color.argb(255, 255, 255, 255), so the codebase has no consistent way of writing white. I plan to replace the literal with Color.WHITE and add the android.graphics.Color import. The named constant has the same int value, so the background rectangle and everything drawn over it stay exactly the same.

The same cleanup applies to the other places that pass raw colour ints. Those are setColor and setBackgroundColor with -1, setColor or ColorStateList.valueOf with 0 (which becomes Color.TRANSPARENT), and Paint(1) (which becomes Paint.ANTI_ALIAS_FLAG). Only ButtonBackgroundBuilder and RippleColorHelper need the Color import added, and the comments that only decoded a number can be removed. No test should need to change. If one is written, it should check that the first pixel of the composite bitmap is still white.